The bookcase screen code is full of redundant casts: items taken from the bookcase adapter are cast to EpaperInfo even though they already have that type, and the user's e-paper result is cast to UserEpage when it is already one. These casts are lint warnings and make the selection and edit-mode code harder to read. The cleanup should remove them and leave behaviour exactly as it is.

In BookcaseFragment, the select-event handler loops over bookcaseAdapter.getItems(), compares each item's getProductId() with the event's EpaperInfo, and sets setSelectDelete(event.isSelect()). The cancel-edit path clears deleteList and resets setSelectDelete(false) on every item. Both wrap each item in an explicit (EpaperInfo) cast. The code then calls EpaperInfo methods on the result of getItems().get(i), so the adapter's item list is probably typed to EpaperInfo already. I should confirm that before dropping the casts, because if getItems() returns a raw or Object list the code will no longer compile. In the loading callback, userEpage is cast to UserEpage before getProduct(), yet getTotalCount() is called on it right after without a cast, so that cast is clearly dead.

I am only removing redundant casts and nothing else: no extracted local variables and no rewrite of the loops. That keeps the change trivially reviewable. The same kind of cleanup goes through other classes in this pass, such as redundant View and EpaperInfo casts and needless boxing. Nothing observable changes: the null check on userEpage stays and the break after the first match stays. So a compile plus the existing select and cancel-edit behaviour is enough, with no new test needed.